When I back up to a cloud drive and pick more than one kind of notebook, but not all of them, only one kind actually gets sent. For example, choosing Notebooks and Notebox with the trash left out uploads just the regular notebooks, and choosing Notebox and trash uploads just the Notebox. The notebooks I deliberately selected go missing from the backup without any warning. Every kind I tick should be included, so the backup matches what the screen promised and nothing I meant to keep is lost.

In the backup view model, when no single noteId is given, the notes to send come from the selected noteTypes. If every NoteType value is selected, allFullNotes is used. Otherwise an if/else-if chain runs in the order NOTE_BOOK, NOTE_BOX, NOTE_TRASH and stops at the first match. It calls fullActiveNotes, fullDeActiveNotes or noteListTrash for that one type only. The comment above the chain even records the result: box plus trash backs up only box notes. That is the bug. Any partial selection of two types silently drops the second.

The fix is to keep the "all types" branch as it is. In the else case I replace the chain with three independent ifs, so each selected type adds its own notes to the list. I could instead filter allFullNotes by type. But the repository already has one query per kind, and those map directly onto the switches. I assume the three queries return disjoint sets: active, de-active, and trash. If they do, adding them together shouldn't duplicate notes. That is worth a quick check in the repository. If it doesn't hold, a note could be uploaded twice. The comment has to be updated too, since it currently describes the old behaviour as intended.

For the test, I want a real partial selection across two kinds. I write two notebooks with the simulated pen and move one to the Notebox through the pages screen's lock button. Then I confirm the notes table shows isActive values of "0" and "1". Next I sign in to OneDrive and open backup, choosing OneDrive rather than Google Drive. I open the note-type row and switch off only the trash, then proceed. After the success toast appears, the progress text should end in "(2/2)". Under the old chain it would have counted only the single active notebook, so this pins the behaviour down.